The article playlist's paging code does not compile: when it fetches more items near the end of the list, or loads the previous page, the flow objects it gets back are not accepted where feed items are expected. The build needs to pass again with paging unchanged.

When `currentIndex >= items.size - 2`, the playlist calls `provider.fetchItems()` and maps the result through `mapToItems` before `updateItems`. The previous-page path does the same: `fetchItems2()`, then `toFlowObjects`, then `SectionItemsAppender`, then `mapToItems`, then `updatePrevious`. In both chains the compiler infers an element type for `flowObjects` that is probably looser than the `List<FeedItem>` that `mapToItems` seems to take, so the calls no longer type-check. The same kind of mismatch appears elsewhere, such as the provider's flat-map function and the `bindViewHolder` calls on star-projected holders.

I will cast `flowObjects` to `List<FeedItem>` at both call sites instead of loosening `mapToItems` or retyping the provider's fetch methods. Retyping those methods would probably reach into every provider and adapter. The cast is unchecked because of erasure. A stray element that is not a `FeedItem` would fail only later, inside `mapToItems`, not at the cast. A test should check that both the fetch-more path and the previous-page path still produce the expected items.